The state class behind the live room management screen has a generic name, RoomUiState, even though it sits next to more specific types such as LiveRoomSettingsUiState. Reading the mappers and action lambdas, it is hard to tell which room screen a given state update belongs to. In the same way, LiveRoomItem exposes its identifier through a field called getId, which reads like a getter call rather than a value. Please give both clearer names that say what they hold, and keep behaviour exactly the same: every state update and every list key must come out unchanged.

Today the mapper switches on a case index and handles several kinds of input. Case 19 casts to LiveRoomItem and returns liveRoomItem.getId as the key. Cases 25, 27, 28 and the default branch cast to RoomUiState and rebuild it through RoomUiState.copy$default, each with its own bitmask. Case 27 sets the third argument to true. The default branch writes "登录已失效" into the copied state. The action lambda does the same kind of work with RoomUiState.copy in cases 2, 6 and 7, and each of those checks the operating flag first.

The trouble is only naming. RoomUiState does not say that it belongs to live room management, and it reads oddly beside LiveRoomSettingsUiState, which case 26 of this same mapper uses. getId on LiveRoomItem looks like a method even though it is read as a plain field. I plan to rename the class to LiveRoomManageUiState and the field to id, then update every cast, local type and static copy or copy$default call that refers to them. I am choosing a full rename over a type alias or a forwarding field. An alias would leave two names for one thing, which is the confusion I want to remove.

The risk in a rename like this is changing behaviour by accident. I will keep every copy$default and copy argument list exactly as it is, in the same order, with the same bitmasks: 536674239, 469762043, 536739839 and 536477695 here, and 536870879, 535298047 and 530579455 in the action lambda. The masks depend on the parameter positions of the class, so its constructor and field order must not move during the rename. The local variable names such as roomUiState can stay. Only their declared types change. The checks around operating and k9.l_2.w0 in the lambda stay exactly as they are.

Other places probably use RoomUiState and LiveRoomItem.getId too: the view model that holds this state, the composables that read it, and any list keyed by the room id. Each of those still needs a look and an update so the project builds. Any serialization or saved-state code that refers to the field by name also needs a check, so that renaming getId to id does not change a stored or transmitted key.

Tests should show that the rename changes no behaviour. For the mapper, I would check four things. Case 19 returns the item's id. Case 27 yields a state with that third flag turned on. The default branch puts "登录已失效" into the expected field and leaves the rest as copy$default sets them. Cases 25 and 28 give the same results as before. For the action lambda, I would check that cases 2, 6 and 7 return the input unchanged while operating is true, and that case 6 also returns it unchanged when k9.l_2.w0 holds for the argument.